The HTTP request/download handling code has naming and readability problems that slow down maintenance. In URLRequest, the handle counter is an instance field, but its `s_` prefix reads like a static. Status codes such as 400, 200 and 500 appear as bare numbers across the request and download classes. Parameter and local names like `rq`, `a`, `s`, `context`, `r` and `b1` say nothing about their purpose, and there are a stray semicolon, a redundant null check and a no-op `+= 0`. Clean this up so the code states its intent, without changing any behaviour or handle numbering.

In URLRequest the counter `s_HandleGenID` is declared `private int` with no `static`. That makes it per-instance, so the `s_` prefix misleads anyone reading it. It feeds both `m_httpWebRequests` and `m_httpWebFileDownloads`, and it is pre-incremented so the first handle is 1 and 0 stays free as a failure value. I'll rename it to `m_handleGenID`, matching the other instance fields. The increment and return order must stay exactly as it is, including returning the field rather than the local `handle`. That keeps the numbering identical. The stray `;` after the catch block goes as well.

The bare `400` returns for an unknown handle become `HttpURLConnection.HTTP_BAD_REQUEST`, which needs a new `java.net.HttpURLConnection` import. I'm using the JDK constants instead of defining project-local ones. They already exist, their values are fixed (400, 200, 500), and they make the HTTP meaning obvious. The `-1` "no response yet" sentinel is not an HTTP status, so it stays a literal. FileDownload's statuses get the same treatment: 400 for a null URL or a missing file, 200 for success, and 500 for a too-short string. The same goes for the 400 in HttpRequest's `fail()` and in its exception path.

In HttpRequest's exception path, a local named `message` currently shadows the field, which forces `HttpRequest.this.message`, and the code then sets `statusCode = 400` a second time. I'll rename the local to `errorResponse` and drop the duplicate assignment, since the constructor already sets the code. The `SDK_INT > 13` check becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the comparison is unchanged. The `uri != null &&` inside an `||` that already tested null is redundant, and `bytesSent += 0` does nothing; both go. Renaming `context` to `downloadId` in `startDownload` also means changing the parameter in ContentDownloadListener's `downloadContentFile` and its doc comment. Implementers of that interface probably still compile, since parameter names don't bind. I'd still check them so their names stay consistent.

Because nothing should change observably, tests should lock in today's behaviour. Handles should start at 1 and increase across mixed request and download calls. Unknown-handle lookups should return 400, and a request with no response yet should return -1. Download statuses should be 400, 200 and 500 in the same situations as now. A failed request should still reach `onResponse` with status 400.